ImageCarousel's key handling switches on bare numbers (1, 2, 5, 6, 8) for the result of SyncWaiter.mapKeyToAction. A reader cannot tell which direction or key each number means. The key cases should read as the standard MIDP game actions, with behaviour unchanged.

Today the carousel's key handler maps the raw code through SyncWaiter.mapKeyToAction. It steps with step(true) on actions 1 and 2, steps with step(false) on 5 and 6, and calls jumpBy(0) on 8. These values match the MIDP Canvas game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. I can probably switch to Canvas.UP, Canvas.LEFT, Canvas.RIGHT, Canvas.DOWN and Canvas.FIRE and leave the logic alone. Doing it in place with the platform constants is better than adding local named constants. The others are compile-time int constants, so they work as case labels, and I should confirm mapKeyToAction really returns Canvas game actions. The same cleanup belongs in CalendarGrid, PopupScreen and Button, which share the same numbers.

The only new import in this file is javax.microedition.lcdui.Canvas. A test should check that UP and LEFT still step one way, RIGHT and DOWN the other, and FIRE still triggers jumpBy(0).